The connection request classes in the `conexao` package look up their integer and string configuration, such as the garage/establishment ids and the base URLs for the parking, Nepos and NTK services, through the `IntegerResources` and `StringRes` holder classes instead of the Android-generated `R` class. All of these lookups should refer to the app's standard resource identifiers, so that they follow the usual Android resource mechanism rather than separate holder classes. The request paths, bodies and URLs must stay exactly as they are.

In `TicketPaymentRequest2` the garage id is read with `getResources().getInteger(IntegerResources.id_estabelecimento_estacionamento_wps)`. That happens in `getRequestBody` and again where the path is built, and there it is appended as `?idGaragem=` only when it is non-zero. `getUrl` prefixes `getPath()` with `getString(StringRes.base_url_estacionamento)`. The sibling classes do the same: `WpsTicketPaymentRequest`, `CardPaymentRequest`, `TicketPaymentRequest`, `TicketValidationRequest`, `NeposCaptureRequest` and `NtkPaymentRequest`. So the resource ids come from the holder classes and not from the standard generated `R` class.

I'll switch every reference to `R.integer.*` and `R.string.*` with the same resource names. In each file I'll replace the two holder imports with a single `import br.com.ralratro.mobitsplaza.R`. A narrower approach, such as keeping the holders but pointing them at `R`, would leave a second set of ids to maintain, so I'm dropping them at the call sites. This assumes the `integer` and `string` resources exist under exactly these names, for example `id_estabelecimento_estacionamento_wps`, `_nepos`, `_ntk` and `base_url_estacionamento`, `_nepos`, `_ntk`, in every build variant. That still needs a look, because a missing name fails to compile. Whether anything else still references the holder classes, and whether they can then be deleted, also needs checking.

The behaviour should be identical, including the `idGaragem != 0` guard and the path formats. A test should pin down that `getUrl()` and `getRequestBody()` produce the same strings as before for a fixed ticket and card, both with the garage id set to a non-zero value and with it set to zero.